Printing through the plugin is unreliable, and JavaScript callers often never hear back. A successful print sends no success result. A failed download, a bad printer address or a broken connection gets logged but never reported. After a dropped connection or a cancelled device picker, the next print call does not reconnect or show the picker again. Printing after the picker can also start before the printer is connected, and the bill image is downloaded twice and left on disk. Every print call should end in exactly one success or error result, and the next call should recover cleanly.

Right now print() builds its Handler with the no-argument constructor, so it is tied to whatever looper the calling thread has. Cordova's exec is probably not on the main thread, and a bare thread without a looper cannot create a Handler at all. The connection state messages are meant for the main thread, so I will bind the Handler to Looper.getMainLooper(). That causes a second problem. When state 3 arrives, the handler calls printBill() directly. printBill downloads the bill image through getBill, and Android does not allow network access on the main thread. I will run printBill on cordova.getThreadPool() from the handler, and also from the branch of print() that already has a service. Moving the work onto the pool is better than creating a thread for each call, because it uses what Cordova already provides.

printBill never reports anything. It has no success call, and both catch blocks only log. I will call callbackContext.success() after the cut command is written. The inner catch will report "Unable to print bill: " with the exception message, and the outer catch will report "Unable to get bill: ". That gives a bad print_url such as a bare file name a readable error instead of silence. printBill also calls getBill twice, once with the result thrown away, so the image is downloaded twice. I will keep the single returned path and delete the file once drawImage has used it. In getBill, the copy loop leaks both streams if a read or write throws, so the flush goes in a try and the closes go in a finally.

The connection lifecycle has three holes. First, case 5 (connection lost) keeps mService, and the comment says so on purpose. The result is that the next call goes straight to printBill against a dead connection. Clearing mService there, as case 6 already does, makes the next call build a fresh service and reconnect. I will reword the case 6 comment to match. Second, when connecting inside print() throws, for example on an invalid MAC string, the exception is only logged. I will clear mService and report "Unable to connect device: " with the message. Third, in onActivityResult for the picker, printBill() is called right after connect(), before the handler reports state 3. Since the handler already starts the print when it sees state 3, I will simply drop that call. A cancelled picker currently leaves mService set, so the next call would skip both the picker and the connection. I will clear mService in that case so the picker opens again.

Threading needs some care. printBill now runs on a pool thread and calls mService.write, while case 5 on the main thread can set mService to null. A dropped connection partway through a print is most likely to surface as a write failure that the catch reports. It may also come alongside the handler's "Device connection was lost", so one call can produce more than one error. I will not try to guarantee a single result in that situation. Inside the Handler subclass, this refers to the Handler, so I will use ObvaraPrinter.this::printBill.

The test host has to match the new threading. It needs a real executor behind the CordovaInterfaceImpl. It should call execute off the main thread, because the Handler no longer depends on the caller's looper. Its await should drain both the main looper and the pool. The results list will be written from the pool thread, so it has to be a thread-safe list.

The tests should pin down several results. A normal print ends with "OK". A bad URL gives "Unable to get bill: no protocol: bill.png". An invalid MAC gives its connect error before a later refused connection gives "Unable to connect device". A cancelled picker opens again on the next call, and printing after the picker ends in exactly one bill and "OK". After "Device connection was lost", a later print reconnects and prints a single bill.